The splash screen's Play Store version check is written against helper classes and methods whose names say nothing about what they do. It is hard to tell what the request sets, how the page is searched, or which text becomes the "new version". The shared preferences editor on the application class is also reached through a vague field name. The check should read in the HTML library's own terms, so it can be reviewed and maintained. It should keep exactly the same behaviour: the same URL, timeout, headers, element matching and last-match-wins result.

Today `doInBackground` in `VersionCheckTask` builds the store page URL from `getPackageName()` with `&hl=en`. It passes it to `d.i.a.a.h`, casts the result to `l.a.f.c_2`, pulls a request object out of field `a_4`, and sets its field `e` to 30000. It runs `d.i.a.a.D` and `d.i.a.a.N` as argument checks, adds "User-Agent" and "Referer" through `f` on a cast of the same field, and fetches a document with `b()`. It then runs `d.i.a.a.g` with a `d_2.m_2("Current Version")` evaluator. For each hit it walks `N()` and keeps `O()` of the last element. None of these names tells a reader what happens. That is the whole problem: the logic works, but nobody can check it.

The calls line up one to one with jsoup's public API. `h` is `Jsoup.connect`, the `a_4` field is `request()`, and `e` is the request timeout. `D` and `N` are `Validate.isTrue` and `Validate.notNull`, and `f` is `header`. `b()` is `get()`, returning a `Document`. The evaluator is `Evaluator.ContainsOwnText`, used through `Selector.select`. `N()` is `siblingElements()` and `O()` is `text()`. I will use those real types and methods and drop the casts. The imports move from the `l.a.*` packages to `org.jsoup.*`.

I could instead collapse the whole thing into a fluent chain, `connect(...).timeout(...).userAgent(...).referrer(...).get()`, with a CSS selector. I am keeping the existing statement order and the explicit `Validate` calls, including the constant `isTrue(true, ...)` and the bare `ele.siblingElements()` call whose result is thrown away. The goal is renaming with no change in behaviour. Switching to a CSS query could change which elements match, and "own text contains" is not the same as a `:contains` selector. Any cleanup beyond names should be its own step.

Edge cases stay as they are. If no element's own text contains "Current Version", `newVersion` stays null. If several do, or an element has several siblings, each text overwrites the last, so the final sibling of the final match wins. An `IOException` still lands in the existing catch. The comments describing this need no rewording.

Elsewhere in this class, `MyOneApplication.editor` becomes `MyOneApplication.prefsEditor`. This probably follows a field rename on the application class, so every other caller of `editor` still needs a look, or the build breaks. I also need to confirm that the project actually depends on jsoup, with a version where `Evaluator.ContainsOwnText` and `Connection.Request.header` are public. A test should run the task against a stubbed page with a "Current Version" label and one or more sibling elements. It should assert that the last sibling's text comes back, that null comes back when the label is missing, and that the request carries the 30000 ms timeout and both headers.